The pause menu's main menu, restart and continue buttons act on release but skip the click listener's normal release handling. The listeners' pressed/over state can stay stuck, and clicked() never fires. Releasing one of these buttons should finish the click cleanly and then do its action.

Each of the three buttons in PauseMenu gets an anonymous ClickListener that overrides touchUp and goes straight to its action: switching to ShopScreen and opening the market tab, switching to GameScreen, or restarting or continuing depending on GameState.levelNumber. None of them calls the parent touchUp. In libGDX that base method clears the pressed state, ends the touch tracking for that pointer, and dispatches clicked() when the release falls inside the actor. Because it is skipped, the listener probably stays "pressed", so isPressed and visualPressed may keep reporting a held button. Any clicked-based behaviour on these listeners also never happens.

The smallest fix keeps the actions where they are and first calls super.touchUp with the same arguments. Moving the logic into clicked() would also work, but it changes when the action fires, for example on a drag-off release. I'm calling super before the action because the action may switch screens. A test should press and release each button, then check that the listener no longer reports pressed and that the action still runs.